When checking whether the user is an attendee of a downloaded event, the check can return a stale "yes" from an earlier event's check before the new answer arrives. Until its own answer comes back, a check should report "not an attendee" rather than reuse a previous event's result.

checkIsAttendeeForDownloadedEvent builds the URL from ApplicationClass.CheckAttendee plus the event and profile keys and starts a GetDataFromServerTask. The callback then sets the static isRegisterAttendee, which all calls share. The method returns that flag, probably before the callback has run, since the request is asynchronous. So whatever an earlier check left behind, possibly a true for another event, is what the caller gets back.

The smallest fix is to reset isRegisterAttendee to false at the start of each call, before the request starts. A value returned early is then false and never an earlier outcome. Making the method wait for the answer or return through a callback would be more correct, but it changes the signature for every caller, so I leave that for later. The doc comments on the field and the method need updating to describe this. If two checks run at once, they can still overwrite each other's result. A test should run a check that succeeds, then start a second one and assert that it returns false before its callback fires.